The clip view still builds its ExoPlayer with APIs that newer ExoPlayer releases deprecate or drop. These are the ExoPlayerFactory entry point, the TrackSelection.Factory type, and an AdaptiveTrackSelection.Factory that takes a bandwidth meter. The project is moving to a newer ExoPlayer, and the view has to compile and behave as before against it. It should keep DASH clip playback working with the same adaptive track selection, load control and renderers. Other player views in the app are being updated the same way.

Right now init() makes a TrackSelection.Factory by passing a fresh DefaultBandwidthMeter into AdaptiveTrackSelection.Factory. It wraps that factory in a DefaultTrackSelector and creates a DefaultLoadControl. It then calls ExoPlayerFactory.newSimpleInstance with a DefaultRenderersFactory, the track selector and the load control. The player is built once per view, and updatePlayer re-prepares it when props change. Under the newer ExoPlayer, ExoPlayerFactory is gone, the track selection factory type is ExoTrackSelection.Factory, and the adaptive factory no longer takes a bandwidth meter.

I'll build the player with SimpleExoPlayer.Builder, passing the context and the same DefaultRenderersFactory. I'll set the track selector and load control on the builder so the renderer, selector and buffering setup stays as it is now. The bandwidth meter was attached to the track selection factory before. It now belongs to the player, so I'll pass it through setBandwidthMeter. I'll build it with DefaultBandwidthMeter.Builder(context) rather than the no-arg constructor, which matches how the footage view is being converted. I could let the builder pick its default meter, but setting one explicitly makes the intent clear and keeps both views consistent. The ExoPlayerFactory import goes away and the TrackSelection import becomes ExoTrackSelection.

Any listener code in this class that overrides EventListener or AnalyticsListener callbacks still needs a look, since some signatures changed. onRenderedFirstFrame in the footage view is one example. The TrackSelectionArray usage may also need checking against the new API. A test, probably instrumented, should confirm the view builds a player without crashing, attaches it via setPlayer, and still prepares and plays a DASH source after a props update.